The dialog code in our login SDK carries several misspelled method and field names: phoenLogin, phoenLoginCallBack, dismisLoading, dismisDialog, starCountDownTimer, checkcode and checkckCheckBox. They show up in the shared dialog base class, in the phone login, register and forgot-password dialogs, and in the HTTP API helper. They make the code harder to search and read, and they invite new code to copy the typos. I want these names spelled correctly and consistently across the SDK. Login, code-request, registration and password-reset behaviour must stay exactly the same.

Right now the phone login dialog holds a callback field named phoenLoginCallBack and passes it to HttpApi.phoenLogin, which posts to "/login". When the user asks for a code, a success response starts starCountDownTimer on the code button and focuses the code field. On submit, the dialog checks the phone, then checkcode, then checkckCheckBox, and stops at the first failure. Only when all three pass does it show the loading spinner. Every branch of the login callback calls dismisLoading. On success it also clears the DialogStack and calls dismisDialog. All of these helpers live in BaseDialog, except the API method, which lives in HttpApi. Nothing is wrong with the behaviour. The trouble is the names: misspelled, and in checkckCheckBox's case a doubled prefix.

Because these are public or protected members of the base class and a public static API method, I can't rename them in one place. I'll rename each declaration to dismissDialog, dismissLoading, startCountDownTimer, checkCode, checkCheckBox and phoneLogin. Then I'll update every caller: PhoneLoginDialog, PhoneRegisterDialog (its code-request path, submit validation and shared callBack), and ForgetPasswordDialog's onSubmitted. I could keep the old names as deprecated aliases, but this looks like internal SDK plumbing, so I'd rather do a clean rename. That said, if integrators outside the project call HttpApi.phoenLogin or the protected dialog helpers directly, it's a breaking change, so I still need to check whether anything outside these classes uses them. Any remaining references will fail to compile, which makes a full build the main safety net.

The method bodies stay as they are: the validation messages, the "/login" endpoint and its parameters, and the order of dismissLoading before the dialog-stack cleanup. A test should confirm that login still runs the checks in order and skips showLoading when any check fails. It should also confirm that loading is dismissed on success, on a non-success code and on error, and that the register and forgot-password flows still compile and dismiss correctly.